The search screen has fallen out of step with the components it is built from. The search text field, the result and recommendation lists and the incremental-suggestion list now take typed data (Title entries and incremental search entries) under new parameter names. The screen still passes plain strings and the old list entity type under the old names, so it no longer fits them. Bring the search screen in line with them. When a user taps a history entry, the callback should carry the search text itself rather than a list position, so callers do not need to map indices back to text.

Today SearchBarLayout takes incrementalItems as a list of String and results and recommendItems as lists of TitleListEntity. It hands them to SearchTextField, SearchResultScreen and IncrementalSearchList under names like query, hint, searchResults, filterType, isLoading, isEmpty, onClickTitle and onReady. SearchResultScreen now declares resultList and recommendList as lists of Title. It also declares sortType, showRecommend, scrollToTopOnComplete, onClickResultTitle, onClickRecommendTitle and onCompletedBackToScrollTop, and it has no resultListState. So the call site matches neither the names nor the element types. The text field and incremental list have also moved, to keyword/textHint/onClickClearText/onDone and to keyword/show/list/onClickIncrementalSearchItem. The text field no longer takes resultListState or isFocused, so I drop those arguments instead of inventing replacements.

The core need is type alignment. I change the three list parameters to ImmutableList of IncrementalSearch and of Title. Then SearchResultScreen and IncrementalSearchList receive what they declare, with no conversion layer inside the layout. The result and recommendation click callbacks in SearchResultScreen are typed as taking Any?. I could widen SearchBarLayout's callbacks to match, but that would push untyped values upward into the screen and view model. Instead I keep the layout's callbacks as they are and cast at the boundary: I take the item as Title and forward its titleId. A null or non-Title value would throw there. The lists are typed as Title, so that should not happen in practice, but it is worth keeping in mind. For incremental items the lambda already receives an IncrementalSearch, so I forward it.titleId directly.

For history, SearchHistorySection still reports the clicked position as an Int. I change onClickHistoryItem on both SearchBarLayout and SearchScreen to take a String and resolve the text with historyItems[it] inside the layout. The index is then looked up against the same list that was rendered, which is the closest point to the click. A stale index against a shorter list would still fail, so the section's indices need to stay consistent with historyItems. Every caller of SearchScreen must be updated to accept the text, and whatever view model action handled the index probably needs a look.

In SearchScreen, the view model exposes resultState.value, resultList and historyList without the element types the layout now wants. I cast each to the expected List type before calling toImmutableList. These are unchecked casts, so a wrong element type would only fail later, when an element is used. The results value can be null before the first emission, and it still falls back to persistentListOf(). The recommend list still comes from historyList. Whether that source is right, and whether isRefresh and isEmptyResult belong in showRecommend and scrollToTopOnComplete, are things I keep as they are here but want to check against what SearchResultScreen does with them.

Sort handling passes onClickSort straight through. SearchResultScreen now types it as taking a SortType, so the layout's onClickSort type should be checked to make sure it agrees. The new imports for IncrementalSearch and Title come in. I leave TitleListEntity references elsewhere in the file for whoever still needs them.

A test should pin down four things. Tapping a history row invokes the callback with that row's text. Tapping a result or recommendation invokes the respective callback with the item's titleId. Tapping an incremental suggestion forwards its titleId. A null history source renders as an empty history list without crashing.